The main recipe list has two gaps in its tests. On tablets, when the whole list fits on screen, the header and footer should appear as two separate views; if one view instance is used for both, the list can end up showing only one of them. On phones, tapping the header row should select nothing, but nothing checks that a header tap is never passed on as a selection. Both behaviours should be covered by tests so they cannot regress unnoticed.

The existing tablet test opens the activity on an sw600dp configuration. It checks that the first real row, at position 1, starts with the dark green background, that a tap highlights that row, and that the footer ignores taps. It never checks that the header and footer are distinct. The phone test only checks that rows 1 to 4 have an icon drawable and no highlight. The list code probably adds a header and a footer around the adapter, and a tap at position 0 lands on the header. Whether the fragment's click handler filters that position still needs a look. If a shared view were added at both ends, or position 0 were forwarded to the Callback, the activity could open a recipe nobody chose.

For the tablet case I assert with assertNotSame that the first and last children of the ListView are different objects. That only holds when both are laid out at once, so I note in the test that both are on screen. I rename the test to say what it now covers.

For the phone case I register a MainFragmentList.Callback through setListener. I get the fragment from the support fragment manager by R.id.detailsLayout, which appears to be where the phone layout puts the list fragment. The callback records every position passed to selectPosition. Then I call performItemClick on position 0 with a null view and id 0, and assert the recorded list is empty. Recording into a list, not a flag, means a stray call with any position shows up in the failure. This needs assertNotSame and the java.util collections imported. The remaining checks stay as they are, so icons and the lack of highlight on rows 1 to 4 are still covered.